The content lambda that draws the "나와 같이 할 친구" header talks to the composer through a type and methods with unclear one-letter names. That makes its skip and remember logic hard to read or check. It should use the ordinary, readable composer API and behave exactly as it does now. Other composables with the same pattern should get the same treatment.

Today `invoke` casts the composer to `androidx.compose.runtime.a`. It then chains calls whose meaning is unclear from their names. `o(changed & 1, (changed & 3) != 2)` gates the body. `I(content)` reports whether the content changed, and `u()` reads the remembered slot. That slot is compared with the sentinel `a.a_2.a`. `p(...)` stores a new `WrappedSupplier(content, 5)`, and `B()` is the skip branch. The logic is sound, but nobody can confirm that without already knowing what each letter stands for. I want to cast to `Composer` and use `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`.

The trap is argument order. The old gate takes the flag bits first and the boolean second. `shouldExecute` takes the boolean first, so the two arguments must be swapped, not just renamed. Also, `I` here is a plain `changed` check, while sibling files map `v` to `changedInstance`. I must not merge the two. The other composables with this pattern get the same rewrite, including `startReplaceGroup` and `endReplaceGroup` where groups appear. A test should check three things: skipping happens when the low bits equal 2, the wrapper is reused until `content` changes, and `header` still gets the same title, handler and flag value 6.